The Vehicle model keeps a field called color, with getColor and setColor, but nothing in the app treats it as a colour. The vehicle screen shows it in the insurance policy box, and the database stores it in the insurancePolicy column. Anyone reading the model, the DAO or the tests has to know that "color" really means the insurance policy number, and the DAO comments even explain this mismatch. Please make the model name this value for what it holds, so the code reads truthfully and nobody mistakes it for paint colour. Stored data and on-screen behaviour must not change.

Right now Vehicle has a private String color that the constructor sets to an empty string. It has a plain getter and setter, and it is copied into VehicleSnapshot by createKey. The snapshot holds its own color field and includes it in equals and hashCode, just before notes. Every consumer treats the value as an insurance policy. VehicleFragment loads insurancePolicyEditText from getColor() and writes edits back through setColor. VehicleDaoImpl puts getColor() into the insurancePolicy column on insert, update and the seed-row execSQL. Its class comment and an inline comment exist only to explain that mismatch. So there is no functional bug. The problem is that the model's vocabulary disagrees with the schema and the UI.

The fix is to rename the field to insurancePolicy and the accessors to getInsurancePolicy and setInsurancePolicy, and to carry the rename into VehicleSnapshot. That covers its field, constructor parameter, assignment, equals and hashCode. Another option is to keep getColor and add an alias. I prefer a rename, because the color accessors have no colour meaning anywhere, and two names for one value is exactly the confusion I want to remove. The database column is already called insurancePolicy, so the storage side needs no migration. Only Java identifiers change.

The order of arguments to the VehicleSnapshot constructor must stay the same: plate, then insurancePolicy, then notes. createKey passes them positionally, so a reordering would silently swap strings without any compile error. equals and hashCode keep the same comparison order and null handling, so snapshot equality for dirty-checking behaves as before. The empty-string default in the constructor stays too. That matters for the seed row in VehicleDaoImpl, which builds a Vehicle with true and writes its fields directly.

Several call sites have to follow. VehicleFragment's text watcher and its populate method need the new accessors. VehicleDaoImpl's insert, update and execSQL paths need them as well, along with the two comments that mention getColor. VehicleCursor calls the setter and must switch to setInsurancePolicy. It reads the value into a local variable still named color, and that name probably deserves a look at some point, though it does not affect behaviour. Because the old methods disappear, the compiler will flag any caller I miss. I should still search for reflective or string-based references to "color" in this model, and I have not yet checked for any.

For tests, VehicleTest already reads back a stored vehicle and joins its fields. It expects "POL-9" in the slot after the plate, which now comes from getInsurancePolicy. That assertion pins the round trip from insert through cursor to model under the new name. It would also catch a mistake in the DAO wiring that put the policy in the wrong place.